Small view helpers are scattered and duplicated across the test suite. There is a `pick` and a `text(Dialog, id)` in SupplyDemandClassificationActivityTest, a local `title`, and inline `((TextView) …).getText().toString()` casts. Other tests import these from unrelated test classes. The helpers should live in one shared place that every test can use, so tests stop depending on one another.

ComponentDialogTest borrows `pick` and `text` from SupplyDemandClassificationActivityTest by static import, which couples one test class to another for trivial view plumbing. Its `text(cd, R.id.id_tv_component_two)` re-looks-up a view it already holds as `two`. I plan to move `pick`, `text` and `idle` into ServerTestBase, which ComponentDialogTest already extends, so these calls resolve through inheritance and the two imports go away. MediaPickerActivityTest does not extend the base, so it imports them statically from ServerTestBase. That means they have to be static.

`text` should take a view directly, so the assertion becomes `text(two)`. Other tests also call `text(activity, id)`, so I probably need both an Activity-plus-id form and a plain-view form. The dialog-plus-id form is dropped, and dialog callers pass `cd.findViewById(...)` instead. The ComponentDialog assertion still expects an empty string after the rejected pick, with the same toast text, so behaviour under test stays the same.